On the screen that lists a teacher's or worker's absences and lates, choosing a month shows every record whose date falls in a month of that name, whatever the year. Once the data covers more than a year, March 2024 and March 2025 appear together in one list, which is confusing and wrong. Choosing a month should mean its most recent occurrence: the list should keep only records from the chosen month within the last twelve months, counting this month. This must hold across a year boundary, so that December chosen in January shows last December.

Every listener in TeacherAbsentActivity follows the same path. It parses a date key into Common.selectedDate, loads it into Common.calendar, and gets the English month name into month3. It then keeps the date's records only if month2, the chosen month in English, equals month3. The year never takes part in that test, and the existing comment says so: the same month in any year matches. This one comparison appears eight times, in the teacher and worker branches and the absent and late branches.

The cause is that a month name is not enough to identify a month. I could add a year picker, but that adds UI, and the month list exists to look back over recent attendance. I could also require the record's year to equal the current year. That fails at the turn of the year: in January, choosing December would show nothing, although last December is plainly what is meant. The rule I want is that the chosen month names its latest occurrence up to and including now.

To get that, I turn months into a single count, year × 12 + Calendar.MONTH. I compute it once for now, as a final field called thisMonth. A record passes if its month name matches and its own count is greater than thisMonth − 12. Since the name already fixes the month within a year, only one year up to this month can clear that lower bound, and it is the most recent occurrence not after this month. Calendar.MONTH is zero-based on both sides, so the offset cancels out. With this approach I don't need day arithmetic or subtraction that crosses a year boundary.

There are some edge cases. If the current month itself is chosen, it qualifies because it is greater than thisMonth − 12, while the same month a year ago equals that bound and is excluded. That is correct, since the window is the twelve months ending now. thisMonth is taken when the activity is built, so an activity that stays open across a month boundary keeps the old window until it is recreated. That seems acceptable. The two separate Calendar.getInstance calls could in theory disagree at a new-year instant, but that is negligible. I keep the name comparison instead of replacing it, because the count check alone does not pick out a month.

The same condition has to go into all eight places. Missing one would leave a branch that still mixes years, so I will check each one by its branch. The comments that describe the check as month-only need rewording, and I will add a field comment explaining what the count means.

For tests, I want them to stay correct as the calendar moves on, and fixed 2025 dates will eventually fall out of the window. So the attendance test should build its dates relative to today. A good anchor is a Sunday of last month, which keeps a known weekday, together with helpers that shift it by months and days and map a month back to its entry in the month list. The test should seed records in last month and in the same month a year earlier, choose that month, and assert that only the recent records and their hour counts show. It should cover both absences and lates. Ideally it would also check that a neighbouring month's records never leak into the list.